The activity's history of pages visited in the player web view sits in a raw, untyped list with the vague name `queue`. Readers can't tell what it holds, and callers have to cast its entries. It should be renamed to show that it holds loaded URLs and be typed as strings, with the same behavior.

Today WebviewActivity exposes `public final LinkedList queue`, a raw type. WebViewClientImpl.onPageFinished appends a URL to it unless the URL is blank or "about:blank", and skips the URL if it equals the last entry recorded. PlayerBackCallback pops the last entry when there is more than one and loads the new last entry, casting it to String. Otherwise it finishes the activity. The name "queue" suggests FIFO semantics, but the code uses the list as a stack of visited URLs. The raw type is why PlayerBackCallback needs the cast. I'll rename the field to `loadedUrls` and declare it as `LinkedList<String>`. That lets me drop the cast, and the local variables in both callers take the new name and type. The logic stays exactly as it is.

WebviewActivityTest reads the field directly, so its assertions have to point at `loadedUrls`. The existing checks already cover what matters. Blank and about:blank URLs are ignored, and consecutive duplicates collapse while non-adjacent repeats are kept. Back navigation pops to the previous URL and loads it, and a second back press finishes the activity. No new test is needed.